The idle-scroll handler in RingFragment that fills empty ad slots is hard to read because its names do not match what they hold. The position variables are named as if they were completely-visible positions, but they come from the partly-visible lookups. The variable called itemView actually holds a view holder, which leads to the confusing itemView.itemView. I want these names to say what they contain, with no change to which items are scanned or which ad slots get filled, so the next person doesn't misread the logic.

The method gets the LinearLayoutManager and calls findFirstVisibleItemPosition and findLastVisibleItemPosition. It stores the results in firstCompletelyVisibleRvItemPosition and lastCompletelyVisibleRvItemPosition. A reader would think only fully visible rows are scanned, when partly visible rows are scanned too. That matters here, because the ad-fill decision depends on which holders are in the range. In the loop, findViewHolderForAdapterPosition returns a ViewHolder that is stored as itemView. The code then reads itemView.itemViewType and itemView.itemView.findViewById for R.id.fl_container, which looks like a mistake even though it works.

I am renaming the position variables to firstVisiblePosition and lastVisiblePosition and the holder variable to holder. I am not switching to the findFirstCompletelyVisibleItemPosition calls to match the old names. That would change which slots get filled and could leave half-shown ad containers empty, and the task is readability only. The Log.d message uses the same values and only its interpolated names change. The guard comparing first to last, the NO_POSITION comment, the check for view type 200, and the check that the container is visible with zero children all stay the same. The rule of at most two slots per idle pass also stays the same.

These names are local to the method, so nothing outside it should need to change. I'll still search for any leftover use of the old names. A test, if one exists, should confirm that the same adapter positions are visited and that the same FrameLayout containers are collected into newList for a given scroll state as before.